Two test classes each build the same pretend mail app by hand: a compose activity in the package manager that accepts mailto: send-to intents, the way a phone's own mail app would. ShareDocumentTest does this for sharing by e-mail, and PasscodeFeedbackTest does it for sending feedback. The copies can drift apart, and any future test that needs a mail app would add a third. One shared way to set it up is wanted.

Right now the e-mail part of ShareDocumentTest creates a ComponentName for com.example.mail/.Compose. It builds an IntentFilter for ACTION_SENDTO with the default category and the mailto scheme, then registers both through the Robolectric package manager shadow. Later it adds a second, ACTION_SEND filter to the same component. PasscodeFeedbackTest repeats the mailto setup word for word after checking that nothing starts when no mail app exists. I want one package-visible static helper in ShareDocumentTest. It takes the Activity, does the registration, and returns the ComponentName. ShareDocumentTest already holds static helpers such as forgetFileProviderRoots, and other tests seem to call into it, so it is a natural home. Returning the component lets the share test attach its extra ACTION_SEND filter. The feedback test can simply ignore the return value.

I keep the ACTION_SEND filter out of the helper. Only the document share needs it, and putting it in would change what the feedback test's mail app can resolve, which might change which intent it chooses. After the move, PasscodeFeedbackTest no longer needs its ComponentName and IntentFilter imports. Behaviour should stay the same, so I am not adding a new test. Both existing tests should pass unchanged. That shows the helper registers the same component and filter as before.